StringSetterTask writes into QuizState fields whose names (sharedValueOne through sharedValueFive) reveal nothing about their contents. They hold the question and its four answer options. These names should say that, so the quiz's text flow can be followed and the code stays maintainable.

StringSetterTask switches on its mode. Mode 0 writes QuizState.parse(str) into sharedValueOne, modes 1 to 3 write into sharedValueTwo to sharedValueFour, and mode 4 and anything higher fall into the default case, which writes sharedValueFive. Each write replaces the field outright. The class comment names sharedValueFive as the catch-all, so it has to change too. The point of the rename is that these five slots are really the question text and options one to four.

QuizState now declares questionText and option1Text through option4Text. SetTextTask writes those same fields, and UiTaskRunnable reads them for modes 3 to 7. So I point each case here at the matching field: 0 to questionText, 1 to option1Text, 2 to option2Text, 3 to option3Text, and the default to option4Text. I leave the switch and the parse call alone. Other code that still uses the old names probably needs a look. A test should check that each mode, including values above 4, lands in the right field.